The confirm handler in PayPalFragment carries clutter that makes it harder to read. A mutable newEmail variable only copies email, and the bitcoin address variable is named bTCAddress. The handler should read plainly while saving exactly the same email and address.

Right now the confirm click listener declares `var newEmail = ""` and, inside the branch where the email equals its confirmation or equals `viewModel.currentEmail`, assigns `newEmail = email`. Only after that does it launch `viewModel.saveEmail(newEmail, bTCAddress)` on `Dispatchers.IO` in `viewModelScope`. Outside that branch newEmail is never read. So the var is just an alias for the immutable `email`, and the coroutine can capture `email` directly.

I'll drop the var and pass `email`. I'll also rename `bTCAddress` to `btcAddress` to follow normal camelCase. Neither step changes behaviour: the branch condition, the `mutableEmailUpdating.postValue(true)` call and the else path that sets `mutableMessage` all stay as they are. The same kind of cleanup is going into other files, such as renaming `viewModelLazy` in the update activity. No new test is needed, but an existing one should still show that confirming with a matching or unchanged email calls `saveEmail` with the typed email and address.